The Discover search screen cannot be built in its current state. The fragment calls a one-letter method `r(...)` on the history flag and builds its search pipeline from mapper and consumer types that do not line up with what the RxJava operators expect. The Java helpers that update the screen, such as the result handler and the media observer, need to reach the fragment's list, view model and adapter directly as fields. The adapter property also has a snake_case name. I want the fragment to compile and the search flow to work again: debounced queries, results in the list, and the history-based empty state.

Today the fragment's Kotlin properties `mediaList`, `searchViewModel`, `search_adapter` and `styleAdapter` compile to private fields with getters and setters. The Java collaborators in the same search feature are written against plain public fields. `SearchResultHandler` and `MediaObserver` read `discoverFragment.settingsManager` and `discoverFragment.binding` directly, so they probably read the adapter and list fields the same way. Marking those four properties `@JvmField` exposes them as real fields and keeps the Kotlin side unchanged. `genresViewModel` stays an ordinary property. I expect nothing in Java touches it, but I should confirm that.

I am also renaming `search_adapter` to `searchAdapter`. The helpers already use a local called `searchAdapter`, and the snake_case name is out of step with the rest of the class. Three Kotlin sites use it: the assignment in `onCreateView`, the `recyclerViewFolders` adapter, and `setupDiscoverList`. Any Java code reading the field under the old name has to move too, so I will search the project for it.

The history flag is the clearest compile error. The fragment calls `emptyStateHelper.hasHistory.r(...)`, and that name means nothing. `ObservableState` should carry an `ObservableBoolean` for this flag, so the call becomes the standard `set`. The comment above it still holds after the fix. The flag is set once from `suggestionAdapter.history.size > 0` and is not updated later by `showSuggestions`. So the empty state reflects history only as it stood when the view was created. I am keeping that behaviour here and not widening the change.

In the search pipeline, the text observable goes through debounce at 300 ms, a filter, `distinctUntilChanged`, and then `ObservableSwitchMap` or the other branch. The mapper and the result consumer passed in are Java classes that implement raw interfaces. Kotlin will not infer them as `Function<Any?, ObservableSource<Any?>>` or `Consumer<Any?>`, so I cast them explicitly. I considered making those classes generic, but they are shared dispatch classes keyed by an int selector, as `SearchResultHandler(this, 0)` shows. Typing them narrowly would break their other uses. There is one risk I need to check. The casts name `io.reactivex` types, while at least one sibling callback imports the rxjava3 `Consumer`. If `SearchResultHandler` or `SearchQueryFunction` implements the rxjava3 interface, the cast will compile but fail at runtime at the cast itself. Also, `SearchErrorConsumer` is passed without a cast, so it must already satisfy the `LambdaObserver` parameter type.

Smaller cleanup: `onCreateView` holds a local `pattern` read from `TextPatterns.pattern` that nothing uses, and its import goes with it. Elsewhere in the feature, the helpers now write `searchAdapter.context` instead of `.activity`. `SearchViewHolder` gains a back-reference to its adapter, and the paging factory gets a proper `LiveData<PagedList<Any>>` return type. I have to keep this fragment consistent with those changes.

A test should open the fragment with and without stored history and assert that the history flag matches. It should then type a query and advance past the debounce. The adapter should then receive the results with the activity as context, and the no-results layout should be hidden. A repeated identical query should not trigger a second search. Finally, the test should confirm that `recyclerViewFolders` and `recyclerViewFiles` both end up bound to the same adapter instance.